In the inspect task list screen's binding class, the names and comments still talk about a "title" and "subTitle" on the view model. What the code really reads is the view model's end date and begin date, which fill stateView and nameView. Anyone reading or debugging it has to work out the mapping from side comments such as "(the end date)". The binding should name and describe these values as the end date and the begin date throughout. Its behaviour must stay exactly the same: same dirty bits, same local field ids, same views updated.

This binding class observes three local fields. Field 0 is the included navigation binding, field 1 is a LiveData fetched through vm.getEndDate(), and field 2 is a LiveData fetched through vm.getBeginDate(). The names and comments around them call fields 1 and 2 "title" and "subTitle". They show up in the class javadoc, the dirty-bit comment, the constructor comment, the setVm comment, the onChangeVmTitle and onChangeVmSubTitle handlers, and the local variables in executeBindings (vmTitle, vmSubTitle and their GetValue counterparts). Some inline notes, such as "read vm.title (the end date)", admit the mismatch, which shows the naming is a leftover and not a real second concept.

The cause is only a vocabulary drift. The accessors the code calls are getEndDate and getBeginDate, so the title words describe nothing that exists on the view model. I want every name and comment to use the end and begin date wording. Then the field ids, handler names and locals all tell the same story as the getters they wrap.

A wider option would be to change how the values flow or how they are displayed. That would mean new bits, merging the two reads, or reordering the setText calls. I am not doing that. The masks 0x2a and 0x2c, the updateLiveDataRegistration ids 1 and 2, the 0x2L and 0x4L flags set in the handlers, and the switch cases in onFieldChange all keep their values. Only the identifiers and prose around them change. That keeps the risk near zero, and it keeps the constructor's field count of 3 aligned with the ids the comments promise.

The edge cases are the ones the code already handles, and I want to check I don't disturb them. With a null vm, updateLiveDataRegistration receives null, the registration is cleared, and setText receives null. The renamed locals must still start as null so that path is unchanged. The mapping is easy to swap by accident during a rename: nameView gets the begin date under mask 0x2c, and stateView gets the end date under mask 0x2a. The handler for case 1 must stay the one that sets 0x2L, and the handler for case 2 must stay the one that sets 0x4L.

The renamed handlers are private and are reached only through onFieldChange, so no callers outside the class should need updating. The parameter names inside them are cosmetic. I should probably search the project for any reference to onChangeVmTitle or onChangeVmSubTitle, and for comments elsewhere that describe this screen's vm in title terms. I also need to confirm the layout XML binds vm.endDate and vm.beginDate, so the new wording matches what the layout expresses. If the XML still says title, that needs a look too.

A test should pin down the behaviour the rename must preserve. Setting a vm whose end date is "A" and begin date is "B" should leave stateView showing "A" and nameView showing "B" after pending bindings run. Posting a new end date should update only stateView, and posting a new begin date should update only nameView. Setting the vm to null should clear both texts. Running those checks before and after the rename gives a clear signal that the relabelling did not cross the wires.